The bet info screen opened from the History tab lets a user see a bet's events, open its transactions and sell it, but gives no way to share the bet's coupon. Users want to pass a coupon on to friends or other apps just as the server formats it. From a bet's info screen there should be a share action that opens a screen showing the coupon's text as the server returns it for that bet. From that screen a button should hand that same text to the system share sheet. The existing test of the info screen should cover this flow.

Today the info screen of a history bet, HistoryBetInfoFragment, wires up transactions, retry and sell, and its view model sends the user on the tab's router to TransactionHistoryScreen or into the sale dialog flow. Nothing leads to a coupon share. The test class covers opening the info from the History tab, opening transactions and selling, and its doc comment says so. The need, then, is a new destination plus a button that reaches it. Because the feature ships together with the screen, the test is where I prove the whole path works end to end.

I keep the new screen separate and do not fold the coupon text into the info screen. A separate screen can own its loading, error and retry states and its share button without crowding the info view model. The info view model's new onShareClicked navigates on the same router with the bet's betId, in the same style as onTransactionsClicked. The share screen loads the coupon text from the server for that betId and keeps it in a file in the app's cache. It turns a click into a chooser intent that the fragment starts. The info fragment needs a click listener on betInfoShare. The share screen also needs its DI component factory registered with the ComponentHolder, and the backend stub needs to answer the coupon request. Both of those still need a look.

For the test, I open HistoryBetInfoScreen directly on the router with a HistoryItemModel whose betId is "5-0-2" and betSum is 20.0, and balance 5L, then click betInfoShare. The test has to wait until the share fragment's text is non-empty, since an empty text means it has not yet reached the Content state. It then pins the exact coupon text, which the stub probably returns. Next it clicks shareCouponShare and idles the main looper so the shared flow reaches startActivity. Finally it checks that the started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries the same text as EXTRA_TEXT.

One edge case is the share button itself. It is enabled only in the Content state, so the click must come after the text has rendered, and waiting on non-empty text ensures that. Another is that the chooser intent is read with getParcelableExtra and the `!!` operator, which fails clearly if the inner intent is missing. I also update the class doc to mention sharing the coupon.